The app's navigation setup has drifted out of step with the screens and route types it wires together. Several destinations build their callbacks inline in a form that no longer matches what the route types and screens expect. The route types themselves take composer and change-flag arguments by hand, which makes them hard to read and fragile. The announcement dialog also has only confirm and dismiss, with no way to start an update. I want every destination to hand off to its own route type, written as ordinary composable code, and the update dialog able to start a download.

Today MainActivityContent builds most of the graph inline. The login destination passes credentialsStore and an onLoginSuccess lambda that navigates home and pops "login" inclusively. Home wires eight click lambdas to fixed routes. Favorites, recently-watched and series-list each carry their own PlayerLauncher calls and navigate calls. Meanwhile LoginRoute is a class built from a credentials store and a nav controller, and ChannelsRoute from a nav controller. Both implement a function type that takes an AnimatedContentScope, a NavBackStackEntry, a Composer and an Int, and both do tracing and view-model lookup by hand. The call sites and these types do not agree, so the graph probably does not build, and the hand-written composer plumbing is the part nobody should have to maintain.

The cause is two styles living side by side. My fix has two halves. First, each route type becomes a plain class with a @Composable operator invoke taking the scope and back stack entry. The view model is obtained with viewModel(factory = ...) and scoped to the back stack entry, so the manual ViewModelStoreOwner and CreationExtras handling goes away. Second, every composable block other than settings and the categories one just constructs its route with the nav controller, plus the credentials store for login, and invokes it. I could go the other way and inline everything into the graph, but the route classes already hold the per-screen logic, such as the categoryId fallback to an empty string in ChannelsRoute. Keeping that logic there leaves the graph file as a map of routes. Some routes are called as X(navController)(this, it) and others through with(...) { invoke(it) }. That depends on whether invoke takes the scope as a parameter or as a receiver, and I have to match each type's signature.

The navArgument calls move from inline builder lambdas that set NavType.StringType to named builder objects, so the NavType import goes. I must check that each builder, including CategoryIdArgumentBuilder, VodIdArgumentBuilder and the StringNavArgument ones, still sets the string type. The lookups use getString, and the "categories/{type}" handler falls back to "LIVE" and feeds valueOf, which throws for names outside ContentType.

The announcement dialog's parameters change. updateAvailable becomes isUpdateAvailable, onConfirm goes away, onDismiss becomes an AnnouncementAction built from the result, scope, context and state, and onUpdateClick becomes an AnnouncementDownloadAction. The current confirm path marks the server hash seen inside a coroutine and only then clears the state. The dismiss path marks it seen and clears straight away. The new close action has to keep marking a plain announcement seen, so a later check does not show it again. It is worth a look whether an update announcement should be marked seen the same way. The LaunchedEffect(Unit) check moves into announcementCheck, and it must still run once per entry into composition. SettingsScreen's onLogout becomes onLoggedOut. The navigate-to-login body that pops home inclusively stays as it is.

The behaviour currently inline has to reappear in the route types. Login must still remove itself from the back stack. Favorites must still set the play state and open "player" single-top for live channels, open moviedetail for VOD, and set the recommended series before opening seriesdetail. Recently-watched must still call setPlaying or setPlayingVod with duration and position, and go to seriesdetail by stream id for series. Series list must still set the recommended series. The new HomeScreen reports content types through onContentTypeClick, so the home route has to map LIVE, VOD and SERIES onto the categories routes.

Tests should pin down a few things. After login, Back from home must not return to login. After logout, Back must not reach signed-out screens. Each home entry must open the right route. Unknown category types must keep their current behaviour. Closing an announcement must prevent it from being shown on the next check.